The accumulator that evaluates the spreadsheet AND function is named `rowListener` in the recalculation engine, which suggests it tracks row events. Readers tracing AND evaluation are misled. Rename it so its purpose is obvious, with no change in how formulas evaluate.

In the engine, `rowListener` is a `BooleanAccumulator` built with `true` in the constructor. `FuncCallNode` uses it only for case 36, AND, passing it to `ctx.collect`. The name has nothing to do with rows or listening. It sits next to `colListener`, which is built with `false` and serves OR, so both names mislead in the same way. I am renaming the AND one to `andAcc`. That matches the existing `mirrAcc`, `countAcc`, `countaAcc` and `varpAcc` convention, instead of inventing some other listener-style name. `colListener` probably deserves the same treatment later, but I am leaving it alone here.

The field type and the `true` initial value stay exactly as they are, so evaluation cannot change. The field and its constructor assignment change together, and so does the AND case in `FuncCallNode`. I still need to search the rest of the project for any other references to `rowListener`. A regression test should pin AND results, including all-true, one-false and empty-range arguments, so the rename is shown to change nothing.